Some local names in the word-guess activity say the wrong thing. The feedback toast method takes a parameter called `letters`, but it holds the number of chances the player has left after a wrong pick. In the loop that strips the answer's characters from the letter pool, each single character is stored in a variable called `word`. Anyone reading or changing the game logic can be misled about what these values are. The names should match their meaning, and the game should behave exactly as it does now. Other activities are getting the same kind of naming cleanup.

`showFeedbackToast(boolean correct, int letters)` uses its int argument in two ways. On a wrong pick it chooses the background drawable: `a_icon_wrong_p` for 2, `a_icon_2wrongs` for 1 and `a_icon_3wrongs` for 0. It also sets the toast position, using Gravity.TOP when the value is greater than 0 and Gravity.BOTTOM otherwise. The Javadoc already calls this value the number of chances left, so the name `letters` contradicts the comment above it. In the pool-building loop, `answerWord.substring(i, i + 1)` is a single character, but the variable holding it is called `word`.

I want to rename the parameter to `chancesLeft` and the loop variable to `letter`, and update the doc comment so it names the parameter. Neither variable escapes its scope, so call sites need no change. They keep passing the same int in the same position. I will not restructure the if/else chain or turn the magic numbers into constants. That would go beyond a naming fix and would make behaviour harder to compare.

I need to keep every comparison exactly as it is: `== 2`, `== 1`, `== 0` and `> 0`. A value outside those cases, such as a negative number or 3, sets no wrong-pick drawable on the wrong branch and places the toast at the bottom whenever it is not positive. The rename must not change that. The loop's single-removal behaviour also stays. `letterList.remove(letter)` removes one occurrence per character, so repeated answer letters like the two o's in "book" still work as the comment says. I should check that no field or other local in the class is named `chancesLeft` or `letter`, so the new names shadow nothing.

This is a pure rename, so a test only needs to show the behaviour is unchanged. For each value 2, 1 and 0 on a wrong pick, it should check the drawable chosen and that the toast is at the top for positive values and at the bottom for 0. It should also check that the generated button letters still include every character of an answer with a repeated letter.